The verification record screen gets its paging and filters out of sync. Pull-to-refresh and load-more can reuse an old or meaningless filter. Before the user picks a period, a refresh sends a period value that is not 1 to 3. Before any tab is chosen, the type may not be valid. After a date or period pick, tapping a tab shows unfiltered data, but the next refresh or load-more quietly brings the old filter back. A failed load-more also loses its page, so later pages are skipped. Refresh, load-more and tabs should always request what the screen shows.

Right now `day` starts at 0, but the picker only produces 1 to 3, and the tab handlers use -1 to mean "no period". So a refresh before any pick probably sends a period of 0 instead of leaving it out. I'll start `day` at -1, which matches the tab convention. `onRefresh` and the picker callback both pass `mIndex` straight through. When no tab has been chosen, `mIndex` appears to be -1, so I'll fall back to type 1 in both places. That is the same type the ticket tab requests. Tab clicks send an empty date and -1 for the period, but they leave `mDateString` and `day` set. A later refresh or load-more then brings the old filter back. Clearing both fields at the top of `onViewClicked` keeps the stored state matched to what the tab actually fetched.

For paging, load-more probably increments `mPageNo` before calling `getData`. If the request fails, nothing undoes that, so the next load-more asks for the page after the one that failed. I'll put a `loaded` flag inside the anonymous `NineCallback` and set it in `onResponse`. In the completion path, when this was not a refresh and `loaded` is still false, I'll decrement `mPageNo`. Each request creates a new callback instance, so the flag can't leak between requests. A response whose records are null still counts as loaded, and I think that is right, because the server did answer.

I still need to check where `mPageNo` is incremented, and whether the completion callback runs after both success and failure. Tests should cover several cases. A refresh before any pick should send no period and use type 1. After a pick followed by a tab tap, refresh should send no date or period. A failed load-more followed by a retry should request the same page number again.